The group member profile screen opens the simple edit screen for a member's group nickname using hand-typed extra keys and a bare type number. These can drift from the keys and types the edit screen actually reads, so the nickname might not be prefilled or treated as a group nickname. The launch should use the edit screen's own published keys and type.

When the username row is tapped, the code builds an intent to SimpleEditActivity with literal keys: "edit_type" set to 2, "max_length" set to 10, "text_context" holding the current tv_username text, plus "group_id" and "user_id". It then starts the activity with request code 2. The "text_context" key looks like a misspelling of "content", and if SimpleEditActivity reads a different key, the current nickname is probably not prefilled. The bare 2 also gives no hint which edit mode it means. SimpleEditActivity probably already exposes constants for these keys and a TYPE_GROUP_USER_NICKNAME value. Referencing those ties the caller to whatever the receiver reads, which is better than fixing one spelling by hand.

Before switching, I need to confirm that each constant exists and that its value is what SimpleEditActivity reads, especially TEXT_CONTENT, and that TYPE_GROUP_USER_NICKNAME is the group nickname mode. The values passed stay the same: the limit of 10, targetId, and the user id as a string. Request code 2 also stays, so onActivityResult needs no change. A test should check that the edit screen opens prefilled with the current nickname in group nickname mode, with the right limit and ids.